The auth password screen decides what to do after a failed request by comparing the server status against bare strings such as "9905", "9903", "9911", "9999" and "9300". Nothing in the code says what these numbers mean, the same codes are repeated across several activities and the shared response listener, and a typo in one copy would silently send users down the wrong path. This screen should refer to each status code by its meaning, from the same shared definitions the rest of the app uses. The flows must keep working exactly as they do today.

Today the password flow in AuthPwdActivity checks raw status strings in many nested callbacks. When sending a verification code fails, "9905" means the phone is already registered, so a code of type 3 is requested. "9903" means the phone is not registered, so a registration code of type 1 is requested. "9911" means codes were sent too often, which shows the verify_code_send_too_much toast and uploads a log. In the third-party login path, "9999" is routed back into the listener's own onSuccess, and "9903" leads to postThirdCreate. In the WeChat binding callbacks, "9300" shows the this_phone_already_bind_wechat toast. The same numbers also appear in HttpOnResponseListener's switch and in MeAccountSafeDeleteVerifyActivity.

The problem is not wrong behaviour but meaning and drift. A reader has to know the server's code table to follow any branch, and each copy of a code is a separate literal that can fall out of step with the others. I want every comparison here to name the status through HttpConfig: PHONE_ALREADY_REGISTER, PHONE_NOT_REGISTER, VERIFY_SEND_TOO_MUCH, UNKNOWN_ERROR and WECHAT_UNBIND_ERROR. The shared listener gets the same treatment with names such as SUCCESS, LOGIN_OTHER and PASSWORD_ERROR.

I could add private constants inside this activity, or a small helper that maps status strings to an enum. Local constants would still leave several copies of each code across files. An enum would force a change to how HttpBaseBean exposes its status and to every caller. It would also not work in HttpOnResponseListener, which switches directly on the status string. Java only accepts compile-time constant expressions as case labels there, so the HttpConfig entries have to be static final String fields set straight from literals, not computed values. Keeping plain string constants in one shared class is the smallest step that serves every caller.

The main risk is a value mismatch. Each HttpConfig entry has to hold exactly the literal it replaces: "9905", "9903", "9911", "9999" and "9300" for this screen. Otherwise a branch quietly stops firing and the generic failure path runs instead. Some of the names also read oddly against their use. UNKNOWN_ERROR is treated as success in the third-party and account-delete paths, and WECHAT_UNBIND_ERROR triggers an "already bound" message. I will keep those names consistent with how the rest of the code refers to them rather than rename them here, and note that their meaning is unclear. The comparisons keep the same shape, calling equals on the bean's status, so control flow is unchanged.

Beyond this file, the import of com.callatro.aifit.pro.http.HttpConfig has to be added. The other AuthPwdActivity source carrying the same class, MeAccountSafeDeleteVerifyActivity and HttpOnResponseListener need the same substitutions, or the literals survive in some places. Any remaining users of these codes elsewhere still need a look so that no bare copies are left behind.

A test should pin the constant values to the server codes, since that is where a mistake would hide: PHONE_NOT_REGISTER equals "9903", PHONE_ALREADY_REGISTER equals "9905", and so on. Beyond that, driving the failure callbacks with fake beans should confirm the branches still fire as before. Status "9903" should request a type-1 code, "9905" a type-3 code, "9911" should show the too-frequent toast, "9999" should reach onSuccess, and "9300" should show the already-bound toast.